When several ad types use Unity Ads with different placement ids, only the first caller of the mediation init ever hears about ready events. Ready notifications for every placement go to that first caller's listener, so other callers never learn that their placement is ready. Worse, callers are told "ready" as soon as the SDK is initialized, even when their own placement has not loaded. After a reset and retry, nothing listens for SDK events at all. Each caller should get the ready event for its own placement and an accurate ready state, including on retries.

Today `init` starts the SDK only on the first call since start or since `reset()`, and the `dispatched` flag guards this. When `UnityAds` is not yet initialized, it passes an anonymous `IUnityAdsListener` that captures the first caller's `listener`. Both `onUnityAdsReady` and `onUnityAdsError` call `internalDelegate` with that one listener, whatever placement the event names. If the SDK is already initialized, the first call reports `UnityAds.isInitialized()` for its zone and registers nothing. Later calls, where `dispatched` is already true, also report `isInitialized()` in their non-delayed path.

That causes three problems. A ready event for placement B reaches the listener of whoever called first, so B's own caller never hears it. `isInitialized()` says nothing about whether a given placement has loaded, so callers get true too early. And `reset()` clears the SDK listener with `setListener(null)`, while the next init on an already-initialized SDK registers none. Every event after a retry is then lost.

I will keep a map from placement id to the listener of the most recent init call for it, and fill it at the top of `init` on every call. The SDK listener then looks up the target on each ready event with `listeners.get(zone)`, instead of closing over one caller. Error events from Unity Ads do not reliably name a placement, so they keep going to the first caller's listener, as they do now. I build this listener once and use it in both branches. When the SDK is not initialized it goes to `initialize`. When it is already initialized, as after a reset, I pass it to `UnityAds.setListener`, so later events arrive again. I considered giving each caller its own SDK listener, but the SDK holds only one, so a dispatch table is the natural fit.

For the immediate answer, both the already-initialized branch and the later-call branch should report `UnityAds.isReady(zone)` instead of `isInitialized()`. Then a caller whose placement is not loaded yet gets false now and true later through the ready event.

Edge cases. A ready event may arrive for a placement that no init has registered, so `listeners.get` returns null. That means the listener parameter of `internalDelegate` has to become `@Nullable`, and I still need to confirm that its body skips the callback when the listener is null rather than dereferencing it. A second init for the same zone replaces the earlier listener, which is intended: the last caller for a placement owns its events. `reset()` does not touch the map, and each new init overwrites its zone's entry. I also need to check which thread delivers SDK callbacks compared with the thread calling `init`, because the map is a plain `HashMap`. The delayed path, which posts to a `Handler` after `UNITYADS_DELAY`, needs a look to see whether its runnable also reports initialization rather than placement readiness. The comment in `reset()` must describe the new behaviour.

Tests should cover these cases. With two callers on different zones, a ready event for the second zone reaches only the second listener. An error event reaches the first caller's listener. After `reset()` with the SDK still initialized, a new init reports false when `isReady(zone)` is false, and a later ready event for that zone reaches it. A ready event for an unregistered zone does not crash.